Every storage backend (USB, SMB, zip, local, root, recycle bin, Drive) overrides FileSource methods named openOutputStream2 and exists2. The trailing "2" says nothing and makes the API awkward to read and call. Rename them to plain openOutputStream and exists throughout, with behaviour unchanged.

In UsbStorage, openOutputStream2 rejects directories with ESException.fileNotFound and otherwise returns a stream for the document. writeStream wraps that stream in a BufferedOutputStream after touch() creates the target. exists2 just returns identifiableNode.exists3(). The other FileSource subclasses have the same pair of overrides and call them from writeStream, getUri and removeEntry. The "2" suffix is unclear. I'll rename to the plain names instead of adding new methods that delegate to the old ones, so FileSource doesn't end up with two names for one operation.

The rename is purely mechanical. The abstract declarations in FileSource, and every caller outside the backends, probably need the same rename, and @Override will make the compiler flag any subclass I miss. I'll leave exists3 on FileInfo alone, since it is a separate method. Behaviour must not change, so existing read/write and existence tests per backend should still pass. A test should pin down that opening a directory for output still throws file-not-found.